In the main screen's click handling, the variable that carries the evaluation type is named `car_type`. It actually selects among personal, company, house and car loans, so the name misleads readers. Rename it to reflect the loan category, and keep behaviour exactly as it is.

In `onClick`, a local `car_type` starts at 0. It becomes 1 for `loan_personal_lay`, 2 for `loan_company_lay`, 3 for `loan_house_lay` and 4 for `loan_car_lay`. Tapping `main_back_img` finishes the activity and returns. The value then goes to `goToStartEvaluateActivity`, whose parameter is also `car_type`. That method puts it into the "type" extra for `EvaluateActivity`, and only does so when `JfUser.isExist` is true. The Javadoc already says the value means 1 personal, 2 company, 3 house, 4 car, so "car" is just the wrong word. I rename both the local and the parameter to `loanType`, in camelCase to match Java style, and update the `@param` tag.

The extra key stays "type" and the numbers stay the same, because `EvaluateActivity` probably reads that key. Renaming the key would break it. Any other view still falls through with 0, as before. Other files may use `car_type` in the same sense and probably need the same rename, so I'll check them. A test only needs to confirm that each layout still sends the same "type" value.